The view binding classes in the voice module, DialogChooseTypeBinding among them, do not compile. Their resource references go through imports of com.chat.voice.R$id and com.chat.voice.R$layout, which Java source cannot resolve. Every binding in the module should refer to the module's generated R class in a form javac accepts, so the module builds and the dialogs and activities can inflate their layouts again.

Today each binding imports com.chat.voice.R$id and com.chat.voice.R$layout. It then uses R$layout.dialog_choose_type in inflate and R$id.tvCancel, R$id.tvConfirm and R$id.wvType in bind. In source code the generated resources are the class R with nested classes id and layout. A dollar-joined name like R$id is not something an import can name that way, so the imports fail and every reference that depends on them fails too. The same pattern appears in DialogCloseLiveBinding, DialogRoomActAdminBinding, DialogMoreActionBinding, DialogMemoryHintBinding, ActivitySearchBinding and probably more binding files.

One option is to import com.chat.voice.R and write R.id. Instead I'll fully qualify each use as com.chat.voice.R.id and com.chat.voice.R.layout, and drop the two imports. The fully qualified form cannot clash with any other R that may be visible, for example one from com.chat.common, and each change stays local to the line it touches. Behaviour should not change. Lookup order, the missingId break, the casts of rootView to LinearLayout or ConstraintLayout, and the detached inflate followed by addView all stay as they are. I still need to check that every referenced id and layout exists in the voice module's resources. Ids like tvCancel and tvConfirm are shared across several layouts, which is fine. A test should confirm that the module compiles and that each binding's inflate finds every view. It should also confirm that a layout missing an id still reports that id's resource name.